When the user clears the history on one history screen, every stored history entry is wiped, including entries of other types that screen never shows. Clearing should remove only the entries of the type shown on that screen, so history of other kinds survives.

The delete confirmation in HistoryActivity currently calls SPUtil.removeObject on the shared history list. That list holds HistoryBean entries of every type, and the comment already notes this. The screen shows only the entries matching historyType, yet confirming drops the whole key. The fix is to read the list with SPUtil.getObject, remove the entries whose getType() equals historyType, and write the rest back with putObject under the same type token. It is tempting to keep removeObject and re-save the other types afterwards, but filtering the loaded list in one pass is simpler. Because I remove items while iterating by index, I have to step the index back after each removal. A null list when nothing has been stored probably needs a check.

In the test, history of type 2 already exists when the numbers screen clears its own history. After the clear, stored() should no longer be null: it should hold only the type-2 entry, while the screen shows as empty. After a new draw, the types in order should be 2, then 1. That order shows the surviving entry stays first and the new one is appended after it.